The cart screen has a cluster of reliability bugs. If the product passed in fails to load, the cart never appears. The offline error shows no text. Links inside integration web views navigate away in place instead of opening outside the app. A saved delivery time slot is not preselected. Short expandable text shows raw HTML. Analytics can crash on a missing variant. Checkout can stay hidden by integrations that never run. Receivers outlive the view. JavaScript bridge calls touch views and order attributes off the main thread. Recycled rows can show stale product images.

I start with the loading paths. When a "product_id" argument is present, loadProductAndAddToCart fetches the product, and loadCartConfig runs only from addVariantToCart. The onError callback is empty, so a failed fetch leaves the screen blank. I will call loadCartConfig there, guarded by isAdded(), and update the comment above the branch to match. On the offline branch, the code passes the localized check_internet text to b.getString as if it were a bundle key. That lookup probably returns null, so the user sees nothing. showMessage should get getString(R.string.check_internet) directly.

Both integration web views override shouldOverrideUrlLoading to return false, so every link loads inside the embedded view. I want same-origin navigation to stay in the web view and anything else to go to an ACTION_VIEW intent, with the exception swallowed in case nothing can handle it. ShoppingCartFragment already has an isSameOrigin check. Rather than copy it, I will make it package-private and call it against integrationsModel.getValue(). The second web view site also adds integrationsModel to observedIntegrations each time it binds. I will skip the add when the model is already in the list, so events are not dispatched twice.

In dispatchIntegrationEvent, handled becomes true as soon as an observer's event matches, before anyone checks for a webView or a usable action. A match with no runnable script then suppresses the null completion at the end. Worse, the awaited-integration branch can hide the checkout button and mark the integration pending even though no script is sent, so no callback ever restores it. I will set handled only inside the jsonData and all_data branches. I will gate the awaited-checkout block on a non-null webView and one of those actions, and require webView before evaluating. The comment on handled needs rewriting to match. A test should dispatch an event to an observer whose details object is not a View and check that the callback still completes and checkout stays visible.

Smaller fixes sit alongside these. For the delivery time slot, the preselection compares the stored selected_time with the raw slot label. The stored value probably uses "and" where the label uses "to", so I compare against the label with that replacement. The expand helper renders the fitting case as plain orgText, while the other cases are presumably HTML-aware, so I wrap it in Html.fromHtml. In the analytics price code, getVariantByVariantId can return null. I guard getPrice and the original-price fallback, which leaves a price of 0 when there is no variant.

For lifecycle, the receivers are registered in the view setup but torn down only in onDestroy. I will unregister limespotReceiver, cartReceiver and cartEmptyReceiver in onDestroyView. onDestroy also unregisters cartReceiver. context.unregisterReceiver throws for an unknown receiver, so the existing teardown in onDestroy needs a look to avoid a double unregister. The image binding path sets the gray placeholder without cancelling the in-flight load for a recycled holder, so I will call imageLoader.cancelRequest first in both placeholder branches.

The JavaScript interface methods run on a background thread. The "top" message case touches views directly, so I will move it into runOnUiThread with a try/catch. It should render the prepared text value, which probably needs to be final along with jsonObject. addOrderAttributeProperty and removeOrderAttributeProperty mutate orderAttributes off the main thread while dispatchEvent reads it on the main thread. I will do the mutation inside the posted runnable so reads and writes share one thread, and make key final.